When a whole customer is marked as lost through the customer inactivation web service, product list lines belonging to that customer that have no end date stay active. The customer, its contracts and its wearers get inactivated, but these open-ended product list lines keep running. All of the customer's product list lines should end on the lost date, whether or not they had an end date.

In ContractService, when lostBusiness.isLostCompleteCustomer() holds, CUSTOMER gets DATEINACTIVE set to the lost date where it is null or later than the lost date. PRODUCTLISTPERCUSTOMER uses only "DATEINACTIVE > ?". In SQL a comparison with null is never true, so a line with a null DATEINACTIVE, meaning it runs on without an end date, is skipped. I'll use the same "(DATEINACTIVE is null or DATEINACTIVE > ?)" condition as the CUSTOMER statement, so both updates behave alike. I won't replace the null with a far-future sentinel, because the customer update already treats null as a normal value. Lines that already end on or before the lost date stay untouched, as they do now. The other statements in that method probably deserve the same check for null handling.

For the test, I'll insert a product list line (id 293) for customer 201 with DATEACTIVE 2000-01-01 and no DATEINACTIVE. I'll insert it after the failing request that is rolled back, then run the successful inactivation and assert that line 293 ends today, next to the existing checks on customer 202, contract 290 and wearer 292.